Reward screens' background work outlives the screens themselves. When an order-confirmed, redeem, claim, order or history screen closes mid-request, its coroutine keeps running and may call back into a dead view or leak the activity. Tie each rewards use case's work to the lifetime of the screen that owns it, so leaving a screen cancels its pending work.

Today each rewards injector builds its use case with a fresh `MainScope()`. In the order-confirmed injector, `RewardRedeemUseCase` gets one, and nothing ever cancels it. That scope is unbound: it lives until someone calls cancel, and nobody does. So a redeem started just before the user backs out keeps running and then delivers into a presenter and view that are gone. It also holds the activity through `SystemUtils(activity)` and the view.

The fix is to hand every use case a scope owned by its screen. I'll use a shared `screenScope(owner)` helper from core usecases. It takes the activity, or the fragment in the history and vouchers injectors, and should cancel when that owner is destroyed. I could cancel `MainScope` by hand in each activity's `onDestroy`. That spreads cleanup across many classes and is easy to forget, so I'd rather do it in one place.

The same swap has to happen in every injector that uses `MainScope()`: redeem, claim, shipping confirmation, order, history list and vouchers. Each drops the `kotlinx.coroutines.MainScope` import. A test should show that destroying the activity cancels a redeem that is still running, and that no callback reaches the view afterwards.